The data binding implementations call boolean visibility, selected and background helpers from several different `ViewUtils` classes spread across packages. The prescription item binding uses one of them, and other item and message bindings use others. Because of this, the same operation lives in many places, can quietly behave differently from screen to screen, and cannot be cleaned up safely. The prescription item binding, and the others with it, should use one shared home for these view binding helpers. Visible behaviour must stay the same for every flag it drives.

Today the prescription item binding imports `ViewUtils` from the `view.adapter` package and calls its static `visibility(view, boolean)` for many views. Inside the `0x5` dirty block these include `customTag`, `drudDayError`, `drudNumError`, `ivDrugHasEdit`, several `mboundView`s, `oldNameTag`, `tvBan`, `tvImportPatientDrug` and `tvSurplusError`. It makes one more call for `tvError` in a separate `0x7` block, because `showError` can change when only the adapter changes. A few views take an already computed int through `setVisibility` directly, for example `mboundView10`, `mboundView11` and `tvDrugActivityRemark`. Those views do not go through the helper, so they are not part of this work.

The problem is where these helpers live, not how any single screen behaves. Across the bindings I touch, the same boolean-to-visibility helper is reached through several different classes. One is `util.ViewUtils.ViewBindingAdapters`, another is `adapters.view.ViewUtils`, another is `bindingadapter.ViewUtils.ViewBindingAdapters`, another is `binding.adapters.ViewUtils`, and this file uses `view.adapter.ViewUtils`. I want every call site to point at one class, `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`, so the duplicates can be removed later and no screen relies on a subtly different copy.

I will call it by its fully qualified name rather than swap the import. Some of the other bindings I am changing already use the qualified form. Keeping this file the same makes the set uniform and easy to grep. The qualified name also avoids any clash with another class named `ViewUtils` imported in the same file, and the nested class sits one level deeper than the old top-level static. So the `view.adapter.ViewUtils` import goes away and nothing else in the imports changes. I considered keeping the old class and having it delegate to the new one. I am not doing that, because the goal is one place, and a delegating shim would keep the scattered references alive.

The main risk is meaning, not compiling. I still need to confirm that the shared `visibility` maps `false` to the same state as the `view.adapter` version. If one copy uses GONE and another uses INVISIBLE, rows in the prescription list would change their layout. The same check applies to `selected` and `background`, which other bindings move over as well. The dirty-flag conditions stay as they are. The `0x5` block still covers data-driven state and the `0x7` block still covers `tvError`, so an adapter-only change keeps refreshing the error view.

Other things have to change in the same pass. The cellphone/fixed-phone, doctor visit fee, R-prescription and message receive bindings get the same retargeting, along with other bindings. After that I need to search for any remaining imports of the old `ViewUtils` locations before anything is deleted. I also need to check that the shared class really exposes every method these bindings call. That means `visibility(View, boolean)`, `selected` and `background`, with parameter types that fit the values passed, such as `dataHandlerQuestionMsgIconData`.

A test should bind a prescription item with each driving boolean set to true and then to false, and assert the resulting visibility of each affected view. It should pin down especially `tvError` after an adapter-only change, and `tvSurplusError` and `tvBan` under their flags. A build check that no source still refers to the retired `ViewUtils` packages would guard against the helpers drifting apart again.